The bank pay screen crashes when the lease bank-pay response carries no bank, or carries one whose card number is shorter than four characters or whose phone (yltel) is shorter than three. This is exactly the case for users who have not yet bound a card, and they should instead see the add-card row. The screen should still fill in the order number, pay name and amounts in these cases, and show the bank label and masked phone hint only when the data supports them.

Today showBankPay reads getBank().getCard_num() and getBank().getYltel() into bankCardNum and bankPhone as soon as getData() is non-null. It then builds the bank label by taking the last four characters of the card number, and the SMS hint from the first three and last two characters of yltel. All of this happens before is_bank is checked. So a null bank causes a NullPointerException, and a short or null card number or phone makes substring throw. The visibility logic that follows, bank row when is_bank is 1 and add-card row otherwise, is never reached. A user with no bound card is the very one that row exists for.

My approach is to guard each bank-dependent step separately. Only assign bankCardNum and bankPhone when getBank() is non-null. Set tvBankName only when the bank exists and bankCardNum is non-null with length at least 4. Set tvBankPhoneTxt only when bankPhone is non-null with length at least 3. The order number, pay name and money fields stay unconditional. I am not wrapping the whole block in an is_bank check, because I don't know the server always pairs is_bank with a valid bank, and per-field checks cope with either mismatch.

The phone mask takes its last two characters from the end, so a three-character phone overlaps the first three. That looks odd but does not throw. When the guards skip a field, the text view keeps whatever it held before. bankCardNum and bankPhone also keep their prior values if bank is null, so anything else that reads them, such as the SMS send, probably needs a look. Tests should cover a null bank, a three-character card number, a two-character phone, and a normal 16-digit card with an 11-digit phone. Each case should check the visible row and that nothing throws.